The show/hide password toggle in RelateWebActivity sets the field's input type with bare numbers (145 and 129), so nobody reading it can tell what they mean. It should use the platform's named constants, with exactly the same visible and masked behaviour as now.

In the click handler, the branch that swaps `img_model` between `showhide_ico` and `hide_ico` also switches `et_web_pass`. When `isOn` is true it calls `setInputType(145)`, otherwise `setInputType(129)`. Those literals are opaque. Working them out against the framework values: text class is 1, visible-password variation is 0x90 (144) and password variation is 0x80 (128). So 145 means text plus visible password and 129 means text plus password. I'll replace each literal with the OR of the matching `InputType` constants and add the import. I'm not adding a local constant, because the framework names already say what the values are.

Since the values are bit-for-bit equal, behaviour shouldn't change. A check only needs to confirm that toggling still reveals and masks the text. One known side effect of `setInputType` is that it can move the cursor or reset the typeface. That already happens today and stays the same, so I'm leaving it alone. No other file needs to change.